The sync settings screen fails to compile against the current activity base class and libraries. Its imports point at packages that no longer resolve, and its type arguments are in the wrong order. It should build and behave like the other login and sync screens.

SyncSettingActivity imports setClickListener from a bare `bridge` package and gets its ViewModelHolder through `ViewModelLookup` from a `viewmodel` package. It also declares BaseActivity with the view model first and the binding second. The sibling activities (SyncActivity, LoginActivity, BrowsePhotoActivity and the rest) are moving to a BaseActivity whose generics are ordered binding first, then view model. They also use the standard androidx ViewModelProvider, and SyncActivity and LoginActivity use `app.bridge.setClickListener`. Left alone, this file would be the odd one out and would probably stop compiling once BaseActivity's parameter order changes.

I could keep a local lookup wrapper. Plain ViewModelProvider(this)[ViewModelHolder::class.java] is simpler and matches the other screens, so I use that. createBinding and the rest of the class stay as they are. Every other subclass of BaseActivity also has to follow the new parameter order, and the remaining callers of the old lookup class still need a look. The main check is that the module compiles. A smoke test should confirm the screen opens and its click listeners still fire.